DownloadNotifier has several names that do the same job. notificationId and notificationIdFor both forward to toNotificationId, and cancel forwards to cancelNotification. Callers pick between them at random. I want one name for each operation, toNotificationId and cancelNotification, so the API is consistent and easier to follow.

Right now notificationId(long) and notificationIdFor(long) only return toNotificationId(id), and cancel(Context, int) only calls cancelNotification. toNotificationId keeps at most the last nine digits of the id's decimal string and parses them to an int, so ids that share those digits share a notification. The wrappers add nothing. Their doc comments also sit awkwardly: one of them comes right after the Javadoc that describes toNotificationId. I'll delete the three wrappers rather than mark them deprecated, because they carry no behaviour of their own. That leaves the toNotificationId Javadoc sitting directly on its method again.

Every caller has to move to the remaining names. The download service and the downloads activity use notificationIdFor, and MultiTaskRunnable uses notificationId and cancel. After that I still need to search the project for any other callers. A test should check that toNotificationId keeps its behaviour: a 13-digit timestamp maps to its last nine digits, and short ids pass through unchanged.